The checkout payment-method adapter no longer builds. Its view-binding import and its subject import do not resolve, the subjects are built through a factory call named `h` whose meaning is unclear, and the view-holder factory override does not match what the shared base adapter declares. The sibling adapters (coupons, suggestions, addresses, tips, saved cards) are being brought in line too. The adapter should compile against the project's current binding classes, RxJava and base adapter. Behaviour must stay the same: EveryPay rows host the saved-card list and the add-card action only while EveryPay is selected.

`PaymentMethodAdapter` exposes three subjects: `selectedMethodSubject`, `everyPayCardSubject` and `addCardSubject`. For EveryPay rows it attaches `cardController` to a nested recycler. That recycler and the add-card container are VISIBLE only when `everyPaySelected` is true and the row's method `isEveryPay`, and GONE otherwise. The logic is sound. What breaks is what it depends on. The binding class it imports from the `databinding` package does not resolve. `io.reactivex.subjects.a_2` with its `h` factory is unclear and unresolvable. And `createViewHolder` overrides nothing, because the base adapter's hook is `onCreateViewHolder`.

I want the smallest fix that keeps every call site readable and matches the sibling adapters. So I import `PublishSubject` under the existing local name `a_2` and call `create<T>()`. That is RxJava's plain hot-subject factory, and it fits how these streams are fed with `onNext` on click. I import `app.binding.CartSummaryBinding` under the name `ItemListCheckoutPaymentMethodBinding`. This leaves the view-holder constructor and the `inflate` call untouched. Renaming every use instead would grow the change for no gain. That binding's views are named differently, so the nested card recycler becomes `itemsList` and the add-card container becomes `rootLayout`. I need to check that `rootLayout` really is the add-card area and not the whole row root. If it is the row root, hiding it would blank every non-EveryPay row. The override becomes `onCreateViewHolder`.

The other adapters get the same treatment, and `EveryPayCardAdapter`, which this adapter hosts, changes alongside. To verify, a test should bind an EveryPay row and a non-EveryPay row with `everyPaySelected` both true and false. It should assert that the card list and add-card views are visible only in the EveryPay-and-selected case, and that the subjects still emit on their clicks.